When a book made of several pages is shown whole in the editor, line-by-line reading goes wrong once it crosses a page boundary. The highlight and selection can land on the wrong text, because the position used is out of date or is counted from the page rather than from the start of the book. Stepping forward from the last line of one page should highlight the first line of the next page, and stepping back should return correctly. The highlight must always match the line actually being read.

Today BookListener works out currentLineOffset only at certain moments: when onBookChanged runs, which forwards to onPageChanged, or when a caller invokes onPageChanged directly. That value is then cached. getCurrentLineOffset, onLineSelected and onSpanLine all read the cached number. The sum over earlier pages is added only if the editor's Editable is longer than the page text at the moment of computing. So if the offset is computed before the whole book is in the editor, or before the book's page index or line index moves, the stored value is stale. onSpanAndFocus tries to repair this by calling onBookChanged again, but the other paths never refresh.

My plan is to derive the offset from the book's current page, page index and line index each time it is about to be used. That means refreshing inside getCurrentLineOffset, onLineSelected, onSpanLine and onBookChanged. The arithmetic moves into a pure helper that takes the page index explicitly and returns a value instead of writing the field. onPageChanged stays as an entry point that stores a value. With a book that has pages, though, the book's own state wins at read time. With no book or zero pages, refreshOffset does nothing and the last stored value, or 0 for a null page, stands. Once every span path refreshes itself, onSpanAndFocus no longer needs the onBookChanged call.

Elsewhere, PageControllerImpl should make displayCurrentPage mark the current line through onSpanAndFocus, because the page is already in the editor with the rest of the book. A Robolectric test should load two pages, show the full text, and step with onClickLineNext and onClickLinePrevious across the page boundary. It should check each highlighted substring and the book's page index.